The chat adapter lets the host screen theme the user's message bubbles with custom colours, but the text inside those bubbles always keeps the colour from the layout. On darker or custom bubble colours the user's text can become hard to read. The host should be able to choose the text colour of user messages, and when it chooses none, the layout's colour should stay. Alongside this, the adapter has to keep compiling against the assistant callback, which has moved to a new package and whose Snorlax-click reporting now takes an extra argument.

Right now ChatRecycleViewAdapter takes user bubble colours through setUserBubbleColors and the assistant bubble colour through setXdBubbleColor. When it binds a user text message, it only sets the text of viewHolder.userContent from the first template's getTitle1() and leaves its colour to the layout. So a host that themes the bubbles has no way to match the text to them. I'll add a chatTextColor field with a public setter and apply it right after the content text is set.

The sentinel is the subtle part. An int colour of 0 is fully transparent black, and it is also the field's default. I'll treat 0 as "not set" and skip setTextColor in that case, and I'll say so in the setter's javadoc so callers know that transparent text can't be requested. Recycling is another concern. The colour only changes when chatTextColor is non-zero, and in that case every bind of this holder type sets it again, so recycled views stay consistent. If a host sets a colour and later resets it to 0, already-coloured views probably keep the old colour until they are re-inflated. That seems acceptable for a setter meant to be called once at setup.

Two other lines in this file change too. AssistantCallback now lives under mvp.ui, so the import has to follow. Its reportSnorlaxClick now takes a second argument. From this click path I have no extra value to report, so I pass an empty string. What that parameter means for other callers still needs a look. A test should check three things: a non-zero colour gets applied to userContent, a zero colour leaves the layout's colour untouched, and the Snorlax click still reaches the callback with the empty second argument.